In a recycled group list row, tapping "join" on one group and then scrolling can cause trouble when the request comes back. By then the row may show a different group, but the result gets applied to whatever `group` the holder has at that moment. The wrong group can be marked joined, its button can switch to "已加团", and the wrong gid can be saved as "last_join_group". The joined state should attach to the group that was actually tapped. The button should only change if the row still shows that group.

Right now the join callback in `GroupHolder` reads the holder's `group` field when `onOk` runs, not when the tap happened. The holder is a `BaseViewHolder`, so it is probably rebound as the list scrolls, and `group` can point to another `BasicGroupInfo` by the time the response arrives. The callback then sets `is_join = 1` on that other object. It also restyles `joinButton` even though the button now belongs to a different group, and it writes that other group's gid under "last_join_group". The toast is harmless either way.

I'll capture the tapped group in a final local before calling `GroupApi2.joinGroup`. The gid, the `is_join` flag and the preference all come from that captured object. I considered disabling the request on rebind, but that would drop a join the user really asked for. Marking the captured data object keeps the flag right whenever the row binds that group again. The button text, colour and background only change if `group == joined`, compared by reference, so a reused row is left alone. A test should tap join, rebind the holder to another group before the response, and then check that only the original group has `is_join` set, that the button is unchanged, and that the stored gid is the tapped one.